Preference keys such as "appLanguageLocale", "TemperatureUnits" and "visibilityUnits" are typed as raw strings in many screens, widgets and helpers. A typo in any one copy quietly reads or writes the wrong setting. Each key should be defined once and used consistently everywhere.

In forecastScreen.onCreate, the locale comes from PreferencesManager.getValue("appLanguageLocale"). The value is split on spaces and the last token goes to Utilities.setLocale before the layout is inflated. The same key is spelled out again in the settings screen. Temperature, visibility, notification and Location1 keys are repeated the same way across Utilities and the widgets. The widget also passes a bare -1 as a marker for the time-tick update. Nothing ties these copies together, so a misspelling would compile and fail silently.

I'm moving the keys into a shared constants class under helper and referencing it from every caller. That beats one constant per file, which would still scatter the definitions. The constant's value must be exactly "appLanguageLocale", or existing users lose their saved language. The split logic, including a value with no spaces, stays the same. A test should check that each constant equals the old literal, and that a stored "X en" still sets locale "en". Other readers of these keys still need a look to make sure they are converted too.